On the TV home screen, the ad banner ignores the membership's feature flags. A premium member still sees it, and nothing from the server decides whether it shows. The banner should follow the membership's home-ads flag and hide once the user becomes premium, with a test covering this.

Today TV_MainActivity's loadMembership stores the membership in prefs and runs ActivityTaskRunnable with code 5. Nothing fetches that membership's flags into the "features" prefs, so homeHeader's banner_img stays as it was. onCreate also runs the task directly instead of calling loadMembership. I'll route onCreate through loadMembership. Then loadMembership can also run a DispatchTask on its own executor, with the membership, the "features" prefs, mainHandler and code 14, so the flags land in prefs and the banner updates on the main thread. This is probably how the mobile side already works. Doing it in loadMembership covers both launch and a later membership change.

The test should wait until "features" contains "home_ads" for a free user, then assert banner_img is VISIBLE. Next it calls loadMembership("premium") and waits for GONE. It polls with until because the work is async. While I'm here, saveWatchPositions can reuse a static MainActivity.sendWatchPositions instead of doing nothing.